The playlist manager service has readability problems. The expand handler keeps a local flag named saveToxml, which says nothing about what it controls: whether the expanded playlist is saved once expansion finishes. The staleness check also wraps plain zero literals in redundant (long) casts. I want these cleaned up so the code reads clearly, with no change at all in how playlists are loaded, expanded or saved.

The expand path reads EXTRA_FILENAME from the intent. It takes EXTRA_SAVE_AFTER_EXPANDING only when the name is not the empty string, and stores the result in a local called saveToxml. After currentPlaylist is replaced, that flag decides whether savePlaylist(playlist, filename) runs. The name suggests XML serialization and has nothing to do with the extra it mirrors, so I'm renaming it saveAfterExpanding. The flag's two uses are its declaration and the if before savePlaylist. Renaming both keeps the ternary exactly as it is. A null filename still passes the check and ends in ERROR_SAVING, as the comment says.

In the load path, the check for a STALE playlist compares maxAge and age against (long)0. A long compared with an int literal 0 is promoted anyway, so the casts add nothing. Dropping them leaves the condition unchanged: a negative age counts as stale, and so does an age above maxAge, but only while maxAge is positive. Tests should keep pinning that a future timestamp gives STALE, that an age just past maxAge gives STALE, and that maxAge of 0 never marks a playlist stale.